The cookie interceptor on our network client does not build. It calls methods on the request builder and on the Rx observable that don't match the public OkHttp and RxJava APIs. It also reads and writes the stored server cookie through the shared library's preference and string helpers, which the rest of the app is moving off in favour of its own utilities. I want the interceptor to compile against the real APIs and keep its current behaviour: it attaches the same headers to every request, and it saves the name=value parts of any Set-Cookie headers for later requests.

Right now intercept copies the outgoing request and attaches a fixed set of headers through a builder method called b. Those headers are the cookie, app name, apiVersion "1", country, language, versionNum, version, platform "android", today's date, the current timezone ID and a user-agent. When the response has Set-Cookie values, it runs them through Observable.a, then .a with stripCookieAttributes, then .a with appendCookie. What these single-letter calls mean is unclear, and they don't exist on okhttp3's Request.Builder or rx.Observable. Storage goes through SharedPrefUtil and StringUtil from the shared library.

On the request side I use addHeader for each header, which keeps the interceptor additive. The new ad-config headers helper uses header, which replaces an existing value. That works there, but here it would quietly change what happens if a caller has already set one of these names, so I'm not borrowing it. On the response side the chain is clearly from, then map, then subscribe. The casts to Func1 and Action1 stay so the lambdas resolve against RxJava 1's overloads. appendCookie still appends each stripped cookie plus ";" to a StringBuilder that is fresh for each response, and it writes the running string after every item. The stored value therefore ends as the joined list from the latest response.

For storage I switch to Prefs.getInstance() and the app's StringUtils, matching what FreeSourceManager and AdManager now use. I need to check two things. First, that Prefs has putString and a one-argument getString, since the other callers only use the two-argument form. Second, that Prefs reads the same preferences store SharedPrefUtil wrote. Otherwise a cookie saved under "serverCookie" before the upgrade is lost, and users start with no cookie until the server sets one again. loadServerCookie only reads storage while the cached field is null, and returns "" when the stored value is empty. StringUtils.isEmpty has to treat both null and "" as empty, because a missing key may come back as either. That matters because the cookie header must never be given a null value.

The unused library imports go away with this. Other classes probably still use SharedPrefUtil or StringUtil and will need the same move before the library helpers can be dropped from the build.

A test should run a request through the interceptor with a mock server and check each header name and value. It should cover the cookie header being "" when nothing is stored. It should then send a response with two Set-Cookie values that carry attributes and assert that "serverCookie" holds the name=value parts, each followed by ";". The exact stripping depends on stripCookieAttributes, so the test pins down what it produces today. A final assertion should check that the next request carries that cookie.